The resident (驻场) test suite does not cover two behaviours that matter in practice. First, when a resident signs a 大定-approved order whose buyer has a malformed phone number, the sign form must refuse to submit: the user should see the toast "手机格式错误" and the order should stay at "大定审核已通过". Second, a developer account on the 管理 screen should be able to narrow the list with the node filter, so that choosing "报备审核中" keeps reports still under review and hides orders that have moved on. Both need regression tests so they cannot break unnoticed.

The existing tests around j29 and j30 cover signing and changing the house of an order, but always with a valid 11-digit buyer mobile such as "13712345678". Nothing exercises the validation that runs before a sign request goes out. So I write a test that builds a 大定审核已通过 report using the same helpers, except the mobile is the short "1371234". It opens "更多操作", fills the sign date, area, price and payment photo, and submits. Two assertions follow: the latest toast is "手机格式错误", and st(x) still returns "大定审核已通过", which proves no request reached the server. I keep the house code at "5-502", since the other test uses "5-503". I call awaitCalls before the assertions so a stray async call can't slip past the check.

For the developer side, the 管理 screen is already exercised elsewhere, but only for viewing details. I can't see any check that the "全部节点" dropdown actually filters. The simplest solid check is to create two records in different states: a fresh report("报备") and approvedOrder(). Then I log in as the developer account "13800000007" and wait until both names, in the "name（先生）" format the rows use, are on screen. After choosing "报备审核中", I wait until the report row is present and the order row is gone. Checking the absent row alongside the present one matters, because otherwise an unfiltered list would also pass.

I use waitFor rather than instant assertions because the list loads asynchronously. The display-name suffix "（先生）" is probably how rows render gender and still needs a look against the row helper. No production code changes are planned here, since these tests pin existing behaviour.